The ad handlers dispatch on bare integers such as 0, 1, 2 and 5, with only a trailing comment saying which command each number means. Readers have to trust that the comment matches the number. If a command's value ever shifts, the handlers drift silently. The handlers should refer to each command by name, the same names the ad classes already use in their logs and comments. That way the switch reads directly and stays tied to the shared definition.

Right now `handleMessage` in the AdMob banner switches on `msg.what` with cases 2, 1, 0, 4, 3 and 5. Each has a comment mapping it to CMD_PREPARE, CMD_SHOW, CMD_HIDE, resume, pause and CMD_DESTROY. The debug lines already print four of those names (CMD_PREPARE, CMD_SHOW, CMD_HIDE and CMD_DESTROY), and a comment in the view setup points at "CMD_SHOW (1)". The numbers are duplicated knowledge: each handler re-encodes the command values that the senders presumably take from a common place. Nothing checks that they agree. I will replace each literal with a named constant. That is CMD_PREPARE, CMD_SHOW, CMD_HIDE, CMD_RESUME, CMD_PAUSE and CMD_DESTROY. Every ad subclass can refer to them without qualification, so they probably belong in `AdBase` as compile-time `static final int` values, which a switch case label requires.

The values must stay exactly as the literals were so dispatch behaviour is unchanged. That means hide 0, show 1, prepare 2, pause 3, resume 4, destroy 5. I need to check where messages are sent and make sure the senders agree. The same cleanup applies to the Yandex banner and interstitial and the AdMob interstitial. I will also trim the comments that restate the number, keeping the short Russian descriptions. A test could post each constant to a handler and assert the matching effect, for example CMD_SHOW making the container visible and CMD_HIDE pausing the view. It could also pin the constant values, since changing them would break any caller still using raw ints.